The chat message sender no longer lines up with the helper, user-service, group-module and DAO names used across the rest of the chat code. Client message ids are still built through an older helper name, while the send presenter uses yet another name for what should be the same operation. User lookups, media and image forwarding, listener dispatch and the pending-message query also refer to outdated names. The sender should build against the current names so the project compiles and every send path gets its client message id from one shared helper. Message behaviour must not change.

The sender builds a client message id the same way in several places: history-video, live-room, clip and file shares, and the forwarding path. Each one passes the "IGG_TEXT" prefix, the sender name, the chat id and the current time in milliseconds to `CardMsgHelper.createClientMsgId`. The send presenter does the same job through `CardMsgHelper.generateMsgId` and also passes "IGG_MSGIMG" for images. So there are two names for one operation, and the helper is moving to a single `buildKey`. Until the sender follows, it will probably stop compiling. Two callers that diverge on how keys are formed is also the kind of drift I want gone.

The same kind of mismatch shows up elsewhere in this class. The online-info callback and the user-info builder call `getUserInfo(userName)`, but the user service and login module now use `getUserInfoByName`. Forwarding a type 7 message calls `getChatEventHandler().sendChatMsg`, and type 11 calls `getChatGroupModule().sendMediaMsg`. Those become `uploadToServer` and `createVideoMsg`. The redelivery loop calls `dispatchTask(new EntityTask…)`, which becomes `dispatch`. The pending-message query filters on `ChatMsgDao.Properties.MsgType`, `Status` and `Id`. The DAO helper already orders by `ChatMsgDao.Properties.ID`, so the property constants are probably all moving to upper-case names, and I need `MSG_TYPE`, `STATUS` and `ID` here.

I could leave the old names in place as deprecated wrappers that forward to the new ones. That would make this file compile untouched. It would also keep two spellings alive for every operation, which is exactly the split that let the sender and presenter drift apart. Since the presenter and DB helper are being moved to the new names as well, I update the call sites directly and keep one name per operation.

The arguments and the control flow around each call stay as they are. Create time is still milliseconds divided by 1000. Message types stay 21 for the shares and 22 for the file message. The forwarding branch keeps its current shape: type 7 uploads and calls `callback.deliver(0, null)` right away, and type 11 hands off to the group module without calling the callback. The DAO query still uses `.h(5, 7, 9, 11, 13)` with status not equal to 3, ordered ascending by id. The meaning of `.h` is unclear to me, so I keep it exactly as written. The one real risk is whether `buildKey` and `createVideoMsg` do exactly what their old counterparts did. Before relying on it, I still need to check that `buildKey` produces the same id format as `createClientMsgId`, since ids are compared and stored.

Other code has to move in step with this. The DB helper needs its table-name and cursor helpers renamed and the upload-failure check pointed at the new upload manager. The presenter needs the id helper, the incoming-message check, the group-id check and the revoke update renamed. Any other callers of the old names still need a search across the project, because I only know about the ones in these files.

For tests, I want a check that a text share, a clip share and a forwarded message each get a client id whose shape matches what the old helper produced for the same inputs. I also want a check that forwarding a type 7 message delivers 0 to the callback at once, and that a type 11 forward never calls it. The pending-message query should be pinned too: on a table with mixed types and statuses, it should return only types 5, 7, 9, 11 and 13 whose status is not 3, in ascending id order.